Empty alignment-line results in measure policies such as MeasurePolicyModifier pass the project's own constant Alignment2.EMPTY wherever an empty map is needed. The same constant also shows up in unrelated map code like request parameters and descriptor index maps. We want every one of these sites to use the standard library's shared empty map. That removes the odd coupling and gives all empty maps consistent behaviour.

Right now MeasurePolicyModifier.measure calls sizedModifierFactory.create with Alignment2.EMPTY as the alignment-line map in two places. One is the early return when itemsState is empty, which gives a 0 by 0 layout. The other is the final return that sizes by segment.A and segment.B. The same constant is used as the empty map in many other files: measure policies, ScreenState.getAlignmentLines, RequestBuilder parameters, MapHolder3, GeneratedDescriptor's indexMap. It is unclear why a type named Alignment2 serves as a general empty Map. Callers that only need "no entries" shouldn't depend on it. I'll use MapsKt.emptyMap() everywhere and add the kotlin.collections.MapsKt import to each file.

Some sites declare the local with type Alignment2, for example FlowMeasurePolicy and MeasuredBox. Those have to become Map, with a java.util.Map import where it's missing. Anything that relied on identity with Alignment2.EMPTY, or on that type's specific behaviour, still needs a check across the project. MapHolder3's comment still names Alignment2.EMPTY and should be updated. A test should confirm that an empty item list still gives a 0 by 0 result with no alignment lines. It should also confirm that the non-empty path still reports segment.A by segment.B with an empty alignment map.